The general forum adapter no longer lines up with the types it fills in. The forum item's boolean flags are now exposed in is-prefixed form. The marketplace banner classes keep banner action and slug lists that allow null, since a banner may come without either. The adapter should build and fill these the same way as before.

When the adapter builds each forum thread item, it sets votedByMe to true and copies thread_vote_type_id if thread_forum.voted is present, and sets it to false otherwise. It then sets fromGeneral to true. For forum_type 2 it builds parallel array_banner_src, array_banner_action and array_banner_slug lists typed as ArrayList<String> and hands them to the marketplace item. Other callers such as MyThreadActivity and UpVoteCallback now use isVotedByMe. AdapterMarketplace and AdapterMarketplaceBanner now declare the action and slug lists as ArrayList<String?>. Non-null local lists would not be accepted for those properties, so I change the locals to ArrayList<String?> rather than forcing values to be non-null.

The src list stays ArrayList<String>, because missing images already become "" to keep the indexes aligned. Action and slug can now carry nulls, so whatever reads them on click probably needs a check that it handles null. I rename the assignments to isVotedByMe and isFromGeneral without changing their logic. A test should check that a voted thread gives isVotedByMe true with the vote type, and an unvoted one gives false. It should also check that every general item has isFromGeneral set, and that the banner lists stay the same length when an action or slug is null.